Every class that implements WizardPage names the same lifecycle methods differently: storeSettings, applyChanges, saveSettings, onEnter, refresh, and so on. The wizard cannot drive its pages through one contract. I want each page, including the connection settings page, to expose the same method names for preparing, activating, validating, committing and getting its event source.

The connection settings page currently overrides storeSettings to write the form into the wizard state, loadSettings to clear the status label when it is shown, validateSettings to check the form, an empty clearState, and getListener, which returns null. Sibling pages override the same interface with quite different names, such as applyChanges/checkValid/isPageValid/onShow or onEnter/onExit/hasSelection/onRefresh. This is why the WizardPage contract needs a single naming scheme. I am standardising on prepare, activate, validatePage, commit and getBroadcaster. "Broadcaster" suits the GenericObjectListener returned here better than "listener", since it is the page's outgoing event source.

On this page the change is purely a rename. The bodies stay as they are. commit keeps its try block, activate still blanks statusLabel, prepare stays empty and getBroadcaster still returns null. The WizardPage interface itself and the wizard code that calls these methods must be renamed at the same time, and any internal callers like ImportSelectionPage's validateSettings calls need updating. A compile across all implementers is the real check. A test should confirm that the wizard calls commit and validatePage on this page at the right transitions.